The goods screen's base activity reaches its database, reactive-stream and logging libraries through short, unclear names: single-letter methods on queries and results, an unexplained collection cast, and a logger whose level is not obvious. A reader cannot tell which query filters, sorts or runs asynchronously, or what gets logged at which level. Other goods and shelf screens have the same problem. I want this activity written against the libraries' ordinary public API, so anyone can read and change it. What users see must stay exactly the same: shelf ordering, selection, searching, hot-mode listing and logging.

Today the activity builds every query through calls like getRealm2().b(GoodShelf.class).a("isTemplate", 0).b("isDefault", Sort.DESCENDING, ...). It turns the results into a stream with .k(), filters with .b(Func1), takes .d(), and subscribes with .b(new k<...>). It logs through a_2.c, a_2.a and a_2.b, and reads a tapped shelf by casting categories to dg and calling .a(position). The behaviour is sound, but the names hide it. The same letter b means "start a query", "sort asynchronously", "filter" and "subscribe", depending on the receiver. I want every call to name what it does.

My reading of the calls comes from their arguments and the types around them. b(Class) on the Realm is where. a(field, value) is equalTo, and c(field, text) is contains. b with field/Sort pairs is findAllSortedAsync, and I am sure it is the async form because each of its uses in searchGoods and loadGoods is followed by a filter on f(), which can only be isLoaded. k() is asObservable. d() on the observable is first(), and the anonymous k subclass with onCompleted/onError/onNext is an rx Subscriber. On the results themselves, a(listener) is addChangeListener, d() is first(), and g().a(...).h() in checkGoodShelfExist is where().equalTo(...).findFirst(). The dg cast is OrderedRealmCollection, whose indexed accessor is get.

For logging I map a_2.c to Timber.i, a_2.a to Timber.d and a_2.b(e, ...) to Timber.e. These are my best reading of which level each call meant. The event handlers use a for routine results, c is used for user actions and state changes, and b always takes the throwable in onError. I keep every format string untouched.

The risk is not design but mistranslation, so the edge cases are about semantics that must not drift. The categories query has to stay asynchronous. The comment above its listener depends on categoryAdapter being assigned before any change is delivered, and a synchronous findAllSorted would change when results arrive. The sort pairs must keep their order and direction: isDefault descending then sortOrder ascending for shelves; ifShow then lastUpdate, both descending, in hot mode; lastUpdate descending otherwise. In searchGoods the name match must remain contains, placed before the ifShow = 1 filter in the non-hot branch, so it stays in step with loadGoods as its comment asks. The empty-size guard before first() in the shelf listener protects against an empty result and must stay.

The same renaming is needed in the sibling screens that run the identical shelf query and scheduler chains. Those include GoodShelfListActivity and GoodShelfSettingActivity, where Schedulers.c() and AndroidSchedulers.a() become io() and mainThread(), and GoodTemplatePublishActivity, whose support-library and Realm imports also go back to named types. Their error-logging levels still need a look one by one, since I should not assume every a_2 letter maps the same way without checking each use. Any remaining references to the short packages elsewhere probably need the same treatment before the old imports can go.

A test should pin down that behaviour is unchanged. Shelves with isTemplate 0 list default-first, then by sortOrder. When the selected shelf disappears, selection falls back to the first one. Tapping the already selected shelf does not rebuild the goods query. Search matches by substring within the current shelf. Non-hot mode lists only ifShow 1, newest first. Only the first loaded emission is taken, and the change listener ends up on the newest results. A compile across all the touched screens is the first gate.